Adaptive-element presenters and views take their host as an `ElementHost`, and that type is imported from several different packages. We want every presenter and view, including `AEProductPickerPresenter`, to accept one shared host context type, so element constructors read consistently and callers pass the same thing everywhere.

Right now `AEProductPickerPresenter` takes `viewModel: ElementHost`, imported from `common`, and hands it to its `AESimpleProductPickerPresenter` superclass. Across the codebase, other presenters and views import `ElementHost` from `common`, `o` or `shared`. The host parameter is meant to be the same concept everywhere, so the scattered imports make it unclear which type is the real one. The change in this file is small. I swap the import for `common.AEContext` and retype the constructor parameter, keeping the name `viewModel` and leaving the generic arguments alone.

I am not adding an adapter or overloads, because those would keep two host types alive. The fix has to land across all the presenters and views together: product state, separator, SMS receiver, async groups, collapsible groups, input, charts, labels, animation and split transaction. The base classes, such as `AEAbstractPresenter` and `AESimpleProductPickerPresenter`, probably need the same retyping, and I still need to check them. A compile of the whole module, plus constructing the picker with an `AEContext` host, should pin this down.